CNKAmatoryQuadrantBean types its `rows` as a list of CNKKamseenDrainQuarticO, while its sibling date-grouped beans are moving their rows to a shared UserDetail type. Its rows should use UserDetail too, so callers can handle every date group's rows the same way.

Today CNKAmatoryQuadrantBean keeps a date string and a `rows` list typed as CNKKamseenDrainQuarticO, with a plain getter and setter that store and return the list as-is. Related beans hold the same kind of data and are being moved to List<UserDetail>: DateRowsBean, MMWDateGroupBean and CNKStrictXanthosisO. Leaving this one on its own row type would keep a second parallel type that adapters and callers must treat separately. I change only the generic argument of the field, getRows and setRows. I am not adding a converter or keeping both types side by side, because the sibling beans set the pattern of one shared type. The other fields and their accessors stay as they are.

Anything that builds these rows or reads them as CNKKamseenDrainQuarticO needs a look and an update. That probably means adapters and parsing code. If rows come from JSON, the field names in UserDetail have to match the payload. A test should parse a sample response into this bean and check that each row deserializes into UserDetail with its fields filled in. It should also check that getRows is still null when setRows was never called.